When a login attempt is cancelled, for example by pressing back, the cancelled request can still report back late. That late report clears the API client and hides the progress indicator, which can break a new attempt the user has already started. The user then fails to sign in. A cancelled attempt's late report should leave the screen and any newer attempt untouched, so that the next attempt can sign in normally.

Both failure callbacks, the one for the profile request and the one for contacting the server, handle a RequestCancelledException only partly today. They check for the cancellation only to skip the error dialog. Before that check they have already set mWordPressApi to null and called showProgress(false). So when a request that was cancelled on back press reports later, it tears down the state of whatever attempt is running now. The newer attempt then loses its mWordPressApi and its progress display, and probably never finishes signing in.

I want each callback to return at once on RequestCancelledException, before it touches any state. Folding the check into the dialog condition is what the code already does, and it is not enough, because the reset happens first. Whoever cancels is expected to have reset the screen already, and I'll check that the back-press path really does so. The test should make an attempt, cancel it with back press, make a new attempt, and assert that an activity does start.